Our incoming message classes do not share one contract. Each names its decode and handle methods differently, reads through different buffer fields, and fetches the client through different getters. EntityUpdatePacket2 should follow the same read/apply and reader/attachment conventions as the other records, so the dispatch code can treat every message the same way.

Right now EntityUpdatePacket2 decodes through the static-looking ByteReader calls. It overrides dispatch(), and it gets its client from getClient(). Sibling classes spell the same steps as readState, readFields, readPayload, applyTo, process, and so on. That spread is why the base types cannot call one method pair. The shared shape I am settling on is read() and apply(), with bytes taken from the instance's reader and the owner taken from getAttachment(). In this file that means renaming dispatch to apply. Every ByteReader.get and getShort call becomes a reader call, and getClient becomes getAttachment, which I expect to yield the GameClient here.

The decode logic has to stay byte-for-byte the same. The kind byte still goes through Config.byCode. Flag bits 1, 2 and 4 keep their meaning, the optional short is still masked with 0xFFFF, and the entry count is still masked with 0xFF. Removal still empties the entries and clears the slot before refreshPrimarySlots. BaseMessage probably needs its abstract method names updated to match, and every other subclass has to move over together. A test should feed a known byte sequence through read() and check kind, the flags, argument and the entry count, including counts above 127 and the removal path.